Across the app's activities and dialog helpers, every view lookup still wraps the result of findViewById in an explicit cast to Button, TextView, ToggleButton, LinearLayout, ImageView or AdView. These casts are leftovers from before findViewById became generic. They clutter the code and produce redundant-cast warnings that bury the useful ones. The main menu screen should look up its ad banner, its ad container, its menu buttons and the leaderboard dialog's buttons without those casts. Behaviour should not change at all. The other screens and dialogs should get the same cleanup.

Right now MainActivity casts every findViewById result by hand. In onCreate that means the AdView for adView1, the LinearLayout for layout_adView1, and the six menu buttons from btnAM_Juego to btnAM_AcercaDe. In onStart it means the achievement and leaderboard buttons again. In dialogClasificaciones it means the two buttons looked up through messageView.findViewById on the inflated dialog_tablas layout. Each cast names the same type that the variable on the left already declares.

The casts are redundant because findViewById is generic in its return type on both the activity and a View, and Java infers that type from the assignment target. Since the variable type and the cast always agree, dropping the cast changes nothing in the compiled code. The build probably targets a support library or compile SDK where the generic signature applies. If it didn't, the sibling files would not compile with the same edit, so I'll confirm the compileSdk once and otherwise take it as given.

I could suppress the lint warning or switch to view binding. Suppression only hides the problem. View binding would touch layouts, the build configuration and every access site, which is far more than a cleanup needs. Just deleting the casts is the smallest change and leaves behaviour as it is. I'm also not touching the logic around these lookups: the ad loading, the listener wiring, and the onStart check that shows achievements and leaderboards only when there is a Firebase session.

The one real edge case is type safety. A cast fails at the assignment if the layout's view isn't the expected type. Inference still performs a checked cast to the declared type at that same point, so a mismatch still fails where it did before. Because no variable type changes, no call site changes either. A view missing from the inflated layout still comes back null as it did before. The same mechanical edit has to go through Instrucciones (adView4), Inicio (the guest and sign-in buttons, the three language ToggleButton fields, lblAI_Fuente), and the account, lives and prohibited dialogs in DialogCategorias and DialogDificultades. Other classes probably need it too, and a search for "(Button)findViewById"-style patterns in both spacing forms will catch them.

There is no new behaviour to pin down. The check is that the project compiles with no new warnings and that the redundant-cast inspections are gone. A smoke test should open the main menu and confirm the ad banner loads, and that each button's click listener still fires. It should also confirm that the achievement and leaderboard buttons still show or hide depending on the signed-in state, and that both buttons in the leaderboard dialog respond.